The call-show feature is only partly reachable. When the backend returns the "推荐" (recommend) category, its tab should list every category's videos, and tapping one should open the preview at that video. Today that page cannot be found by the router. Several follow-on screens also cannot be opened by path: special-topic details, making, make-success, set-permission, the set/pay screen and the VIP reminder. Every call-show flow should resolve to a real screen.

The router map for this module currently lists the home unlock pay screens and `CallShowPreviewActivity`. It has no entries for the recommend list fragment or for the special-details, making, make-success and set-call-show screens. Any `TheRouter` navigation to those paths resolves to nothing, so the recommend tab cannot be built and later steps dead-end. I will register each path against its fully qualified class. The recommend fragment goes under the `extra` path, matching the existing list fragment. The set-permission, pay and VIP-remind activities go to the `reloading.common.activity` package, not `extra`.

One mapping stands out. The path `/function/reloading/SetCallShowPreviewActivity` points at `SetCallShowPayActivity`. I need to confirm which path string callers use before settling it, because the path, not the class name, is what they navigate by.

Registering routes alone isn't enough. The new screens take autowired parameters, so they need entries in the app's autowired table. Those that extend the MVP base need presenters wired in the component factory. The recommend fragment also needs its component on the fragment injector. Set-permission probably needs no presenter, but that still needs a look.

A test should point the first backend category at id -1, type 7 and name "推荐". It should assert the tab shows, the recommend fragment lists all four videos including "萌宠来电", and tapping the fourth opens the preview positioned on video 201.